Screen-effect intensity settings are read from their own effect-specific config, separate from the other client display settings. The global effect strength and shake cap should come from one shared client config, so players tune all visual intensity in one place.

Right now TraumaShakeEffect squares currentTrauma to get a shake value. It then scales that by ScreenEffectConfig.applyGlobalMultiplier and skips the frame when the result falls below 0.001f. Every other effect does the same through that class: the camera effects, the overlays like flash, tint, speed lines and radial blur, and the shake cap in CameraShakeEffect. The client HUD settings are moving into ClientHudConfig, so the effect multiplier and getMaxShakeIntensity should live there too. A thin delegate left behind in the old class would keep two entry points alive, so I'm pointing each call site at the new class instead.

In this file that means swapping the import and the one call. The squaring and the 0.001f threshold stay as they are. What still needs checking is whether ClientHudConfig.applyGlobalMultiplier scales exactly like the old method did. A test should confirm a trauma value yields the same shake as before with the multiplier at its default. It should also check that a zero multiplier makes the early skip fire.